Sorting on the retailer sales screen can act on the wrong view. The sort sheet decides whether to refresh the card list or rebuild the table from a stored session preference, not from the view actually on screen. When the two disagree, choosing a sort option appears to do nothing, or updates a hidden view. Sorting should always reorder whichever view the user is looking at. Separately, when sales are reloaded, the card list can briefly keep pointing at data that has already been cleared. It should be emptied right away.

Today onRadioButtonClicked handles the name, member ID and sales amount options in both directions. Each branch sets the arrow drawables, then checks sessionPrefs.getString("clickaction").equals("table"). If the value is not "table", it sorts salesList in place, calls salesAdapter.notifyDataSetChanged() and scrolls the recycler to the top. Otherwise it takes the table path, which rebuilds the table. The field comment on viewMode already admits that neither sorting nor loadSales consults viewMode. Both read the session value.

That is where the bug comes from. The session value records a preference, while what the user sees is tableContainer or the recycler. These can drift apart. The session value may be stale from an earlier screen, or the view may have been switched in a way that does not write the session. Whenever they disagree, the sort refreshes a hidden view and the visible one stays unsorted. The right question at sort time is which container is visible. So I'll add a small private helper, isTableShown(), that returns whether tableContainer.getVisibility() equals View.VISIBLE. I'll use it in all six branches in place of the preference check. That keeps the branch bodies as they are and only changes how the decision is made.

I considered two alternatives. One is switching to the viewMode field, but it starts empty, is only written once the user picks a view, and is documented as not driving either path. The other is writing the session value more diligently wherever the view changes, but that spreads the fix across every toggle point and can still drift. Reading the visibility is the ground truth. I'm leaving loadSales on "clickaction" for picking the initial view, because at load time nothing is visible yet and the preference is the only input. I'll update the viewMode comment and the onRadioButtonClicked doc so they state the new rule.

Edge cases: if tableContainer is GONE or INVISIBLE, the card path runs. That is correct when the recycler is showing. It is also harmless if neither view is visible, say while loading, since it just reorders the list and notifies the adapter. I should still check that salesAdapter is always non-null whenever the sort sheet can be opened in card mode. The card branches already dereference it unconditionally.

In loadSales, salesList.clear() runs before the network request with no notify. A RecyclerView bound to salesAdapter can then lay out or scroll against a list whose size it still believes is larger, which risks an inconsistency crash or stale rows until the response arrives. I'll call salesAdapter.notifyDataSetChanged() right after the clear, guarded by a null check because the adapter may not exist on the first load. The rest of loadSales, including showProgress and the request setup, stays unchanged.

A test should pin down the mismatch case. Set "clickaction" to "table" while only the recycler is visible, pick a sort, and assert that salesList is reordered and the adapter is notified. The reverse case should rebuild the table even though the preference says something else. A second check should confirm that after loadSales starts, the adapter's item count is zero before the response comes back, and that calling loadSales before any adapter exists does not throw.